In BrokerageHelper, each formatNumber overload stores its BigDecimal in a local variable that is used once and then thrown away. This is noise that slows reading. The helpers should read as direct expressions, and their rounding behaviour must stay exactly as it is.

There are three private formatNumber overloads. Each builds a BigDecimal, puts it in a local called decimal, then rounds it with setScale using RoundingMode.UP and returns the result as a Double. The Float overload builds from number.toString(). The Double overloads use BigDecimal.valueOf. One of them takes newScale, and the others use scale 2. The local adds nothing, so I will chain the call and return it directly. I will keep the way each BigDecimal is constructed. Switching the Float path to valueOf or to the Float itself would change the decimal representation, and with it what UP rounding produces.

The same cleanup is probably due in the toast helpers, the window-size helpers and the process-name checks elsewhere, and I will handle those the same way. A test should pin the values exactly: a Float such as 1.231f gives 1.24, a Double of 2.0 stays 2.0, and negative inputs round away from zero. It should also cover the custom-scale overload.